The SMS result analytics event reports the presenter's request id instead of the time the code request was made. The event should carry the request timestamp in both the success and error paths, so the SMS delivery results in analytics line up with when each request was sent.

Right now SmsCodeCallback calls AthenaImpl.getSmsResult twice. On success it passes 1, presenter.requestId, an empty string and loginType. In onError it passes 0, presenter.requestId, the error code as a string, and either "Phone" or "Mail" depending on whether the account input type is 3. The second argument is meant to be the moment the request went out, not an identifier. So the reports can't be tied to request timing. I'll pass presenter.lastRequestTime in both places.

The presenter has to actually hold that field. I also need to check that it gets set just before the SMS request is sent. If it isn't, the event would report a stale or zero value, for example on the very first send or a resend. I should also look at whether requestId still has any other users once this is done, and confirm that getSmsResult's parameter type matches lastRequestTime. A test should check that both the success and error calls pass the value recorded when the request was sent, with the same status codes and login type as before.